The OTP verification screen's resend countdowns for email and mobile are never stopped. When the screen is destroyed mid-countdown, the old timer keeps running and ticking into shared state. When a countdown starts while another is still active, two timers fight over the same counter and the resend button state. After the screen is recreated during a countdown, it can show stale or jumping numbers instead of a clean countdown. Each channel should have exactly one countdown at a time, and no countdown should outlive the screen that started it.

Right now `startEmailTimer` and `startMobileTimer` each build an anonymous `CountDownTimer` and call `start()` without keeping a reference. Each tick writes seconds into `counterTextEmail` or `counterTextMobile` and sets the matching resend-clickable LiveData to false. `onFinish` clears the counter and makes resend clickable. Because nothing holds these timers, the fragment cannot cancel them. A second call to either function starts a parallel timer, and the two interleave writes to the same LiveData. A fragment destroyed mid-countdown leaves its timer running. That timer reaches `verifyOtpViewModel` through the fragment, so it probably also keeps the dead fragment alive until it finishes.

I'll hold each timer in a nullable field, `emailTimer` and `mobileTimer`. Each start function cancels any existing timer before assigning a new one, so a channel never has two countdowns. `onFinish` sets its field back to null, which lets the field show whether a countdown is still in flight.

In `onDestroy`, I cancel whichever timer is still live. Only for a live timer do I also reset `isEmailTimerRan` or `isMobileTimerRan` on the ViewModel. These flags probably guard against starting the countdown twice, and the ViewModel outlives the view. If I left a flag true after cancelling, a recreated fragment would see "already ran" and never restart the countdown. The counter would freeze and resend would stay unclickable. If the timer already finished, the field is null and the flag stays as it was, so a completed countdown is not replayed.

I chose `onDestroy` over `onDestroyView` or `onStop` because the timers write only to ViewModel LiveData, not to views. They can run across view recreation, and they only need to die with the fragment. One consequence is that after a full fragment recreation mid-countdown, the new countdown starts over from `emailOTPTimeout` rather than from the remaining time. I still need to confirm where the flags are set and read, to be sure resetting them restarts the timer as I expect.

A test should pin down three things. Destroying the fragment mid-countdown stops further writes to the counter LiveData and resets the matching flag to false. Destroying after `onFinish` leaves the flag untouched. Calling a start function twice produces a single countdown, with no interleaved values.